The blurred-photo model is named `model.AudioEntry`, even though it holds a blurred image's thumbnail, path, date, size and name. The misleading name spreads into adapters, comparators, tasks and tests. Rename the type so it describes blurred photo items, with no change in behaviour.

The class is documented as "a blurred photo": its decoded thumbnail, path, date and size. Yet it is called `AudioEntry`. `loadBlurredImages` builds it for images scoring below 200. `FileListAdapter2` casts to it in view type 9. `FileComparator` cases 22 to 25 and `SortComparator` case 8 cast to it, and `deleteSelectedImagesTask` filters the selection by it. `NewBlurPhotos.fullBlurImages` is typed with it too. I am renaming it to `BlurPhotoItem` and keeping its fields and constructor signature as they are. I could add a type alias instead, but that keeps the misleading name alive.

Every import, cast, generic argument and constructor call has to move together. That includes the Kotlin `filterIsInstance` call, because a missed one fails to compile. The blur-photos test builds its path extractor with `Function<model.AudioEntry, String>`, so it needs the new type. It should still check that the adapter items come in the expected order, Pictures/haze.jpg, Pictures/mist.jpg, Camera/fog.jpg, which confirms that sorting and loading are unchanged.